The IPO subscription test suite has no coverage for paying through online banking. A user who picks the online banking payment method, chooses a central bank, enters their local bank IBAN, confirms their bank details and then confirms the subscription should be sent to the bank's payment page. The done screen should then report that the payment is still pending. We want a test that walks this path end to end, so a regression in the online banking flow is caught before release.

The existing tests in IpoSubscriptionTest drive the flow with shared helpers: upToThePaymentMethods, tapRow and tap on the current screen, a confirm step that ticks imgCheckBox and presses btnProceedConfirmSub, and IpoTestSupport.idle and waitFor. None of them picks the second payment method row, so the central-bank list, the local bank IBAN form and the bank-details confirmation screen go unexercised. The launch of the web payment page after confirming is not checked either.

I plan one new test that reuses those helpers and does not build a separate harness. It picks row 1 of rc_payment_methods and row 0 of rc_central_bank, then presses btnProceedCentralBank. It types an IBAN into txtIBANCodeLocalBank and presses btnProceedLocalbank. The bank step probably finishes asynchronously, so I wait for frag_ipo_confirm_your_bank_details to become the destination before pressing btnProceedConfirm. A single idle may not be enough there. Then confirm() completes the subscription.

The payment page opens as an external activity, not a navigation destination, so I read it from Robolectric's shadow of the host activity with getNextStartedActivity. That needs the shadowOf import, Intent, and WebViewActivity. The test should pin three things: the started component is WebViewActivity, its "eformurl" extra contains "/eIPO/PaymentPage", and txt_sub_done_heading reads "Payment pending". Matching only part of the URL keeps the test independent of the host and query parameters. I still need to confirm that the row indexes match the fake data the test support serves.